In CommitApplyFinishFragment and ApplyStatusFragment, the click listener on the apply-condition content text is attached through an explicit cast of modelApplyFirstListsAdapter to View.OnClickListener. The cast is redundant and noisy. The listener should be passed directly, with no change in behaviour.

Right now, while binding each apply-condition row, the code finds tv_content_apply_condition, stores it in mItemsContentFir, and calls setOnClickListener with modelApplyFirstListsAdapter cast to View.OnClickListener?. Since the cast is there at all, the adapter's declared type probably already implements View.OnClickListener. That would make the cast a no-op the compiler warns about. It also hides the real type relationship and would fail at runtime, not at compile time, if that relationship ever broke.

I'll drop the cast and pass the adapter straight in, in both fragments, so the same wiring stays consistent. It only compiles if the adapter's declared type really is a View.OnClickListener, so I still need to confirm that against the adapter class. If it compiles, the behaviour is the same as before. A test should check that tapping the content text still calls the adapter's onClick.